Several places that set up vertical lists pass a bare `1` as the orientation argument to layout manager setup, whether through `ViewInflater` helpers or direct `LinearLayoutManager` construction. A reader cannot tell what that number means. The orientation should read as intent, so the code is clearer and easier to maintain.

In the quick notes click handler, the `rv_notes_sections` list in the loading dialog is set up by calling `ViewInflater.setVerticalLinearLayout(recyclerView, 1)`. The same literal `1` appears across the project: it is passed to other `ViewInflater` helpers and to `new LinearLayoutManager(context, 1, false)`. The `1` matches `LinearLayoutManager.VERTICAL`, so behaviour is already right. The trouble is only that a reader has to know that the number means vertical.

I am swapping each literal for `LinearLayoutManager.VERTICAL` and importing `LinearLayoutManager` wherever a file lacks it. Here that means adding it next to the `RecyclerView` import. Because the value is the same, the lists should lay out exactly as before, and no new constant is needed. The orientation argument to the `ViewInflater` helpers probably still deserves a look, since a helper named "vertical" that also takes an orientation is odd. I'm leaving that shape alone. A test would only need to confirm the lists still lay out vertically.